The observer that reacts to contact-list refresh events implements an interface and method whose names are unclear. It also reaches the fragment through an odd view-lookup name. It should be a standard AndroidX LiveData `Observer` so it plugs into lifecycle-aware observation directly. It should use the fragment's normal cached-view lookup, with the same behaviour as before.

Today `ContactListObserver` implements `w_2` and handles emissions in a method called `a(Object)`. On each call it casts the value to `Boolean`, looks up `swipe_container` through `_$_findCachedViewById`, null-checks it with `j.e` and stops the refresh spinner. It then reloads all contacts with an empty search, whatever the Boolean holds. `ContactListFragment` already calls its own `findCachedViewById` elsewhere, so the underscored lookup is probably out of step with the fragment. I'm switching the class to implement `androidx.lifecycle.Observer` and renaming the handler to `onChanged`. That way `LiveData.observe` accepts it without any adapter, and it matches the sibling observers moving to the same interface.

I'm keeping the raw `Observer` type and the explicit `Boolean` cast rather than tightening it to `Observer<Boolean>`. This leaves the cast and the unused `T` parameter as they are. The Boolean value stays ignored, on purpose. Callers registering this observer still need a look to confirm they pass a LiveData of Boolean. A test should check that any emission, true or false, leaves the spinner off and triggers a contact reload with an empty search.